The sync manager no longer compiles against the current `IAPInfo` API. It still writes the pro flag through Kotlin property syntax, which no longer resolves. The flag needs to be set through the method `IAPInfo` now exposes, with behaviour unchanged, so the build succeeds again.

`IapSyncManager` sets the pro flag in two places. The sync loop does it with `IAPInfo.getInstance().isProEnabled = result.subscribed`, and `restoreLocalState` does it with `= false`. Kotlin only lets me use that property syntax when the Java class has a matching getter and setter pair. Sibling classes are being moved to new accessor names in the same pass (StatusManager, AppStorage, DoNetworkManager). So `IAPInfo` probably no longer offers a getter that pairs with `setProEnabled`, and the synthetic property is gone. Calling `setProEnabled(...)` directly is the smallest fix and does not depend on whatever the getter is called now. Adding a compatibility getter back to `IAPInfo` would only hide the mismatch.

The values written stay exactly the same. The loop body, its early return, and `restoreLocalState` returning false are all untouched. Other Kotlin callers that use `isProEnabled` as a property still need a look. A test should confirm that the module compiles and that the flag ends up with the same values as before for a non-empty list and for the restore path.